The payment detail screen's top header should use the collapsing app bar, the same one the other screens are moving to. Today its binding still types the nested header as the old app bar title binding, so it stays out of step with the shared header component. The screen's header needs to be treated as the collapsing app bar everywhere: in the field, in the constructor, and in the class description.

Right now PaymentDetailBinding holds recyclerHeader as an AppBarTitleBinding. Its constructor takes that type as the fourth view argument, after coordinator, title and recycler, and the class comment describes recyclerHeader the same way. Other bindings are switching their nested header to CollapsingAppBarBinding: headerLayout in PrepaidTransferBinding3, toolbar in MemberReceiptBinding, header in GiftSendBinding, and the cast of objArr[23] in PrepaidAddBinding2. The layout's include for this header probably points at the collapsing app bar layout now. If so, leaving the old type here would make the concrete binding's cast fail, or at least leave the field out of step with the other screens.

The cleanest fix is to change the type in three places and nothing else: the field, the constructor parameter and the doc comment. Parameter order and all the other view types stay as they are. Many constructor parameters share TextView and ConstraintLayout, so I must not shift any position. Still to check: the concrete implementation that casts into this constructor, and any code that reads recyclerHeader and expects the old binding's members. A test should inflate the payment detail layout and confirm that recyclerHeader is a CollapsingAppBarBinding and that the other views still bind correctly.